The web-link offer struct (url plus call-to-action text) does not line up with the standard Apache Thrift Java library. It extends and registers scheme classes from a local `scheme` package, and it calls protocol, field and metadata members through short names whose meaning is unclear. It also does not provide the generic TBase field access that stock Thrift code expects. The struct should build and behave against the regular libthrift API, with the same wire behaviour as today, so it can share tooling and generated code with the other protocol structs being moved over.

Today the struct routes `read` and `write` through a `schemes` map keyed by `StandardStructScheme.class` and `TupleStructScheme.class`. It casts lookups to `StructSchemeFactory` and resolves the key with `tProtocol.a()`. The inner `StandardScheme` walks fields with calls such as `r()`, `f()`, `q()`, `g()` and `s()`, and it reads `field.b` and `field.c`. The tuple side uses `T(2)` and `U(set, 2)`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. I can infer roughly what each of these does from how it is used, but the names are unclear. None of them match what libthrift publishes, so the class only fits a parallel copy of the library.

The need is to move onto the real API. The scheme classes become `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, the factories implement `SchemeFactory` and return `IScheme`, and the map key comes from `getScheme()`. The protocol calls become `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd`, `readStructEnd` and their write counterparts, plus `writeFieldStop`. `TProtocolUtil.skip` handles unknown or mistyped fields. `TField` is read through `type` and `id`, and metadata is registered with `FieldMetaData.addStructMetaDataMap`. For Java serialization I use `TCompactProtocol`, which is probably what `c_2` stands for given how it is used, so serialized bytes should stay in the compact form. `writeStructBegin` takes a struct descriptor in the stock API, and I pass null. The standard scheme never consults it for these field writes, and protocols like compact probably ignore it anyway, but that is worth a glance.

I could keep a thin local adapter package and only change the imports, and the leftover `scheme` package suggests that route. I reject it because the point is to depend on the library directly. Other structs are getting the same treatment: the offer-code struct and the payment-account and place-details structs already switch to the same names. Mixing an adapter in for one class would leave two ways of doing the same thing. I use fully qualified names for `StandardScheme` and `TupleScheme` because the nested classes reuse those simple names.

Stock `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so I implement them over the two fields. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` treats null as unset, which matches the existing `hasUrl`/`hasCtaText` checks the tuple writer uses. `getFieldValue` returns the raw string, and `setFieldValue` casts the value to `String`. `clear` nulls both fields. The `switch` statements cover both constants, so the `IllegalStateException` fall-through is unreachable in practice. A non-String value in `setFieldValue` surfaces as a `ClassCastException`, which fits generic Thrift use.

Behaviour that must not move: a field id with a non-string type still takes the skip path. Unknown ids are still skipped so newer peers can add fields. Reading still never clears fields, so a missing field keeps its prior value. The tuple bitset keeps width 2 with bit 0 for url and bit 1 for ctaText, written before the strings. Whether the local `scheme` package and the odd protocol members can be deleted outright depends on every other struct being migrated, which still needs a look across the project.

Tests should pin down a few things. A standard-scheme round trip with both, one, or neither field set should work, and unset fields should be omitted on write. An unknown field id and a wrong-typed known id should both be skipped. A tuple round trip should produce the same bitset layout. Java serialization should work end to end through `readObject`/`writeObject`. Finally, `isSet`, `getFieldValue`, `setFieldValue` and `clear` should agree with each other and with `hasUrl`/`hasCtaText`.